The create-card form test cannot find the card-name EditText when it sits inside a nested layout. It only looks at the direct children of the layout root. It should find the field at any depth, so the test keeps working when the form's layout is restructured.

Right now the loop in CreateCardFormTest casts layoutRoot to ViewGroup and checks only its immediate children. It picks the EditText whose hint matches R.string.new_card_name_description. If that EditText is wrapped in another container, which is probably how the form is laid out, name stays null and the test fails for a reason that has nothing to do with the behaviour under test. I'll swap the single-level loop for a breadth-first walk. An ArrayDeque starts with the root. Each view is polled, and if it is a ViewGroup its children are queued. Every polled view gets the same instanceof EditText and hint check as before.

This also drops the unconditional cast of the root to ViewGroup. A root that is a leaf view is then handled without a cast failure. If several EditTexts share the hint, the last one visited wins, since the assignment has no early exit. A test should pin down that a nested name field is found and is not null. The test-driver change that resets the network clients is separate setup work.